The helper for the destination_alarm database never releases what it opens. Every insert, fetch, update and delete makes its own helper and writable database and leaves it open, and the two fetch methods also leave their cursors open. Both background services use these methods again and again while they run, so open connections and cursors pile up. That brings leak warnings and can end in failures the longer the app runs. Each call should release its database, and any cursor it used, before it returns. What callers see must stay the same.

Right now each public method builds a fresh Sqlite helper from the stored context and calls getWritableDatabase on it. The two inserts run execSQL with bound values. The two fetch methods walk a cursor into an ArrayList and return it. The two deletes and the two PNR updates run their statements. None of them closes the helper, and the fetch methods never close their cursor either. The PNR polling service is started from a repeating alarm, and the location service goes over the destination rows on each fix. So these methods run often, and each run strands one more open database and, for reads, one more cursor.

The class design already assumes each method owns what it opens, so the natural fix keeps that design: every method closes what it opened. Another way would be one shared helper held for the app's lifetime. That would change how every caller gets the database and would leave open when, if ever, it gets closed. Closing per call is smaller and matches the class comment, which I am extending to say that each method closes its database when done. The local names differ between methods (helper, sqlite, dbHelper), so the close must go on whichever object that method created. Closing the helper closes the database it handed out. Since each method has its own helper, closing it should not touch another call's connection, though I want to confirm that no caller keeps a database reference past a call.

For the fetch methods the order matters. The list is fully built from the cursor before anything closes, so I close the cursor and then the helper right before returning the list, and the returned objects are plain getters and setters, not tied to the cursor. The close comes after the if that checks moveToFirst, so an empty table also releases its cursor. In updatePNRCurrentStatus the work sits in a try whose catch only prints the stack trace. Putting the close after the catch means it runs whether the update throws or not. The other methods have no try around their statements, so a throwing statement there would still skip the close. That is worth a separate look, but it does not block this fix.

Other callers need nothing new, because signatures and return values stay as they are. The service changes that go with this fix (skipping a failed PNR answer instead of stopping, not running a second pass while one is pending, and per-row notification ids in the location service) use these methods more, not differently.

A test should check that repeated inserts followed by fetches still return every row with its values in the right columns. It should also check that a fetch after an update or delete sees the change, since every call now opens a fresh database. The service tests read through fetchPNRStatusAlarmData after the service runs, so they also cover the case where data written by one closed helper is visible to the next.